The track main screen binder still imports resource-ID and binding classes from their old packages. These include Analytics2, CardDimens, ColorIds, LayoutIds and ToolbarBinding, along with the tuple Pair class. Those classes are being reorganized across the project, so the binder has to follow their new homes or it stops compiling. The toolbar inset, tabs, tap hints and other behaviour should stay exactly as they are. Only the references should change, matching the other binders that point at the shared dimension, color and layout ID classes.

Right now this binder pulls its resource IDs and helper types from scattered packages. Dimensions come from app.track.databinding.CardDimens, colors from app.core.feature.track.ColorIds, layouts from app.track.databinding.LayoutIds, and Analytics2 from the analytics event package. The toolbar binding comes from the track feature's databinding package, and Pair from the tuple subpackage. The project is consolidating these: dimensions into app.resource.drawable.DimenIds, layouts into app.ids.LayoutIds, and ColorIds under app.track.databinding. Pair now lives in belmevo.app.fundamental.Tools.a, ToolbarBinding in app.ui.binding3, and Analytics2 in app.core.stats.events. Sibling binders such as CategoryModuleDefinition, the other TrackMainBinder, BindingParams and CarrierIconObserver are being pointed at the same classes, so this file has to move along with them.

I'm repointing the imports rather than keeping re-export shims in the old packages. Shims would leave two sources of truth for the same IDs, and the rest of the code is already moving off them. The only code reference that changes here is the toolbar's contentInsetStart. It now reads DimenIds.toolbar_margin_left instead of CardDimens.toolbar_margin_left, so DimenIds must expose that field.

What I still need to check is that each renamed class keeps the members this binder uses. Color, layout and dimension IDs, ToolbarBinding's fields, and Pair's API should all match their old versions, and Analytics2 should still offer the calls made here. If a layout ID or dimension was dropped during the merge, compilation will catch it. A resource that resolves to a different value would not be caught, though. The check that matters is a build plus a look at the main track screen: the toolbar inset and the tab strip should render the same as before.